The product-details test for adding an item that is already in the cart clicks the "add again?" dialog's Yes button and decodes the guest cart with its own copy of the Gson/TypeToken code. HomeTest has private helpers doing the same thing. This duplication should go: both test classes should share one way to answer that question and read the guest cart.

In ProductDetailsTest, the test clicks btnAddToCart and asserts that exactly one AlertDialog shows the product_already_again message. It then clicks the latest dialog's positive button and calls settle(). After that it parses the guest cart from SharePreference.guestCartList with Gson and a TypeToken, and asserts the quantities are 2 and 1. HomeTest does the same work through its own private guestCart() and answerAgain(). I'm moving those two helpers into the ShopTest base class, which both tests extend, and calling them from here.

The shared answerAgain() first waits until the latest dialog is showing with the expected message. Then it clicks Yes and idles the main looper. That means this test now idles the looper instead of calling settle(). Since the existing assertion has already confirmed the dialog is up, the wait should pass at once. With the helper calls in place, the DialogInterface and TypeToken imports in this file are no longer needed. Gson and ProductListItem stay imported, because other tests in the file probably still use them. The test should still pin down that the cart ends up with quantities 2 and 1 after the user says Yes.